HttpUtil carries redundant temporaries in the query-parameter parsing loop and in generateLogRequestWithoutFile: a throwaway keyTemp and a pre-nulled requestBody. They add noise without effect. Please tidy these spots so they read simply, leaving the parsing and request-building behaviour exactly as it is.

In the loop over params, each entry is split on "=", and key starts empty. When the split yields at least one element, the code copies keyValue[0] into keyTemp and then into key. keyTemp is never read anywhere else, so I can assign keyValue[0] to key directly and drop the variable. The length > 0 guard stays, and key keeps its empty default. The value handling after it (valueTemp when length == 2) is separate and I leave it alone.

In generateLogRequestWithoutFile, requestBody is set to null, then overwritten with builder.build(), then returned. The null never escapes, so returning builder.build() directly is equivalent. The log line and the FormBody.Builder call with key and value stay the same. Nothing outside these methods should need changing. A test could parse a string like "a=1&b" and assert the same keys and values as before, and check that the built FormBody still holds the given key and value.